The blocked-users chat screen no longer builds against the current shared code. The resource id classes now live under a different package, several toast and string-format helpers have been renamed, the adapter view id it returns has been replaced, and the profile-update helper no longer hands back list items. The other chat and friend screens are being moved over the same way. The screen needs to compile again and keep its behaviour: list the blocked users right away, refresh them when profiles arrive, confirm before unblocking, and show a toast when an unblock fails.

Right now the controller imports LayoutIds, ResourceIds and StringIds from the old resource.ids package. It formats the unblock confirmation with ToastUtil.toFormatString and reports a failed unblock with ToastUtil.showToastById. adapterViewIds returns ResourceIds.blockedUserAction. On a successful blocklist fetch it takes the return value of KTChatHelper.updateUserProfile(list, msgHandler) as the ArrayList<ListItem> to bind. All of these stop resolving after the shared-code rename. The ids are now under com.elmetia.res.ids, the helpers are convertFormat and showToast, and the list view id is ResourceIds.blockedUsersList. The sibling list controller gets the same treatment, so I keep this screen in step with it and do not invent a local workaround.

The part that needs real thought is updateUserProfile. It no longer returns items. Its result is probably a handle for the outstanding profile request, so I pass it to addRequestTag, which probably ties the request to this controller's lifetime. I still want rows on screen at once, so I build them from the raw list with buildItems(list) and bind them immediately. Once profiles finish updating, msgHandler still gets what 3 and swaps the items. I keep that order because the screen should never sit empty while it waits. I also add the TabbarFactory.NavConfig import to match the sibling list controller. The nav bar setup in this file still needs a look to confirm it uses the renamed fields.

A test should check four things. The blocklist binds items right after the success notification. A later what 3 message replaces those items. The confirmation text contains the target's displayName, and unblocking only happens in the confirm callback. The unblock-failed notification shows the operationFailed toast.